The static flag in JSBridge that records whether the OPPO rewarded video was fully watched is called `isVideo`. That name reads as "is this a video?" rather than "was the video completed?", which makes the reward flow hard to follow. Rename it so the name says it tracks full viewing, with no change to when the reward callback fires.

The flag's lifecycle is simple. MotivationalVideoAdvertising clears it before each video, so an earlier completion can't leak into this one. onCompleteAward sets it to true. oppoVideoCompleteClose checks it, and if it is set, posts a Runnable through a new Handler on the calling thread's looper. That Runnable sends "1" to JS as "MotivationalVideoAdvertising" after 1000 ms and then clears the flag. The Chinese comment above the field already says "whether the rewarded video was fully watched", but `isVideo` doesn't say that, so anyone reading the condition in oppoVideoCompleteClose has to hunt for where it gets set. I'll rename it to `videoWatched` to match the comment.

This is a pure rename. Every read and write sits in these methods and the anonymous listener, and the existing comments that mention the flag by name need the new name too. The field is public static, so I still need to search the rest of the project, including any JS-side or reflection access, to make sure nothing else refers to `isVideo`. I'm not changing the Handler, the delay, or the reset timing. A test would only need to confirm that a completed video still sends "1" once, and that a second close without a new completion sends nothing.